The coupon model's "complete" flag has been renamed, so this coupon detail screen and the other coupon screens no longer build. The screens still need to append "(Komple)" for complete coupons and show nothing extra otherwise, on both the shared-coupon and the regular detail paths.

Both success callbacks in SelvoVexCouponDetailPresenter build `completeText` by reading `couponBody?.coupon?.isComplete` through `unboxBoolean()`. They produce "(Komple)" when it is true and an empty string otherwise, so a null body or coupon falls back to empty. The coupon's completeness property is now called `complete`, probably so its name lines up with how the response field is read. Every reader of the old name has to follow.

I am doing a straight rename at the call sites rather than keeping an `isComplete` alias on the model. An alias would leave two names for one flag. I keep the null-safe chain and `unboxBoolean()` as they are, so a missing coupon still yields no suffix. The fix-odd detail presenter and the coupon adapter need the same rename. The adapter's checks against `CouponStatus.SAVED` and `CouponStatus.WON` also move from `status` to `uiStatus`. A test should check that a complete coupon gets "(Komple)" on both the shared and regular paths, and that an incomplete or null coupon gets an empty string.